The real-name authentication screen crashes when the user's real name is an empty string, because masking the name fails on it. An empty name should show as empty. Longer names should still show only the first character followed by "*", and a one-character name should still show as "*" before it.

Today the masking in the activity's setup code builds the display from realName.substring(1) and then calls replaceFirst(that tail, "*") on the full name. With an empty name, substring(1) throws, so the screen fails as it opens. The approach is also fragile. It searches for the tail text instead of cutting at a position, so a name whose tail also appears earlier, such as one made of repeated characters, gets its first match replaced rather than the suffix.

I'll keep the null-safe chain, so a missing bean or realName still leaves the text null. The search-and-replace becomes a choice based on length. An empty name is returned as is. A one-character name becomes "*" followed by that character, which matches the current output. Anything longer becomes take(1) plus "*". I'll update the comment to say an empty name stays empty. Tests should cover empty, one-character, "张三丰" giving "张*", a repeated-character name, and a null bean. The ID number masking is unchanged.